Upgrading the local database schema sometimes fails partway through. If a column that a migration step tries to add is already there, for example because an earlier upgrade was interrupted after some columns were added, or the table was created with a newer layout, the ALTER statement throws. The rest of that step and all later version steps are then skipped. A user is left on a half-migrated database that will fail the same way on every launch. Each column-adding statement should be tolerant on its own, so one redundant ALTER no longer blocks the remaining upgrade work.

The upgrade loop in DbSchema increments a version counter and switches on it. Cases 2, 3 and 5 each run a run of "ALTER TABLE ... ADD ..." statements through db.execNonQuery. Case 5 then goes on to refresh data through PannelDao. Any DatabaseException from one of those ALTERs aborts the whole sequence. Later statements in the same case never run, later cases never run, and in case 5 the panel refresh is skipped too. The usual trigger is a column that already exists. That happens after a partial earlier upgrade, or because createTableIfMissing only checks tables by name. A table made with a different column layout is kept as it is, so the ALTERs run against whatever columns it already has.

One way out is to query the table's columns first and ALTER only when the column is missing. That means per-table metadata parsing and knowing how this EntityDb exposes schema info, which still needs a look. A lighter fix fits the data better. These statements only add columns, and the likely failure is "already there", so catching DatabaseException around each single statement and logging it is enough. I'll add a small private static helper, execAlter(EntityDb, String), that wraps execNonQuery in a try/catch and prints the stack trace. Each ALTER in cases 2, 3 and 5 calls it in place of the bare call. Wrapping per statement matters. One try around the whole case would still skip the sibling columns after the first failure.

The trade-off is that real failures are now swallowed too, such as a locked database or a typo in a type name. Cases 3's "BOLB" type name is unusual, but the statements stay as they are. The stack trace is the only signal left behind. Non-ALTER work, like the case 5 data refresh and anything else that throws DatabaseException, keeps its current behaviour, so the enclosing method's error handling is unchanged for it. Whether the version number is saved after a swallowed error depends on code after the loop, which I should check.

A test should set up a database where one target column already exists, say irkey.device_id, and run the upgrade from an earlier version. It should assert that the other columns in that case still get added, that later cases still run, and that the upgrade finishes without throwing. A second check should run the upgrade twice and confirm it is idempotent.